The bank-account signing step is written out twice in the job tests. It is done inline in CollectListActivityTest and as a private helper in UserAuthActivityTest. Both send the texted code, take the URL the WebView was given and read that page. Every new signing test has to copy this again. The step should live in one shared place that any job test can call with its own phone number.

Today the fleet-captain test clicks "获取验证码" and types the code that BackendServer.start().smsCode("sign", "13966661501") returns. It then reads the last loaded URL from the shadow of the "wv_ad" WebView and opens that URL, because Robolectric's WebView loads nothing. Last, it checks that the body contains "协议签署完成". UserAuthActivityTest does the same in a private signPage, with the phone fixed at "13911113333". MasterDataSteps already holds the shared steps and is statically imported by these tests, so it is the natural home. There the helper has to take the phone as a parameter, since each test uses its own numbers on the shared backend. It moves with the stream imports, and both tests drop their shadowOf, URL, InputStream and charset imports. CollectListActivityTest also no longer needs BackendServer.

One thing is lost. The inline version also asserted that the URL starts with the signPage?id= prefix, and the shared helper does not check that. I accept this: the content check still shows the right page was served. MasterDataSteps has to reach shadowOf, and its imports probably still need a look. The tests should keep pinning the page text: "<h3>协议签署完成</h3>" for a real account, and the "未找到该账户" failure for account id "0".